The grid adapter's paging flag is named as if true meant "more pages may follow", but it actually means the opposite. Every reader of the paging code and tests has to invert it mentally. It should be renamed to match its meaning, with paging behaviour unchanged.

Today PageLoadTask sets hasMore to true when a page comes back null or shorter than pageSize. On a full page it advances pageNumber and sets hasMore to false. GridAdapter.getCount adds a progress row when hasMore is false, and getView shows the progress bar on that last row. VideoScrollListener asks for the next page only when hasMore is false. So the flag really means "everything is loaded", and conditions like !hasMore read as the reverse of what they do. I could flip the value and every condition to keep the name. That means touching the default in ListAdapterBase, ItemLoadCallback, both grid adapters, the loader and the listener, with a real risk of getting one wrong. Renaming the field to allLoaded keeps every comparison and the default of true exactly as they are.

The rename has to reach every use of the field: LanmuGridAdapter's getView, ItemLoadCallback, the comments in GridAdapter, PageLoadTask and VideoScrollListener, and probably anything else that still reads it. BrowseTest should keep its current meaning under the new name. After the first full page of 20 the flag is false and getCount is 7 + 1 including the progress row. After paging finishes it is true and the count is 15.